Adapters across the member-center screens size their images with the opaque `g_2.a` helper from `com.blankj.utilcode.utils`. We want them to use the library's standard dp-to-px conversion instead. That makes the sizing readable and keeps the code aligned with the utility library's regular public API.

In NeoRecommendSourceAdapter the rounded thumbnail is sized with `g_2.a(35f)` for both width and height. The name gives no hint of what it computes. Judging by how it is used, it is probably a dp-to-px conversion. Several sibling adapters and a popup window make the same kind of call, and some also use `q.a` for date formatting. So the change should sweep the whole codebase and not stop at this file. Other files I touch need `TimeUtils.date2String` in place of `q.a`, and one popup's click callback changes from `onClick` to `perform`.

Here I swap the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(35f)` for both sides, so the image box stays square. I am not wrapping this in a local helper, because the library call is already named clearly. A check that a rendered cell still gets equal width and height of 35dp in pixels would pin the behaviour down.